GalleryBinding2 no longer matches the code it depends on. It casts the included layout_bottom binding to a type the parent GalleryBinding no longer takes. It reads and writes a path field under a name that does not exist. It calls the included binding's pending-bindings method by a name that is not there. The gallery binding should compile again and keep its current behaviour.

Right now the constructor passes bindings[1] to super as a LayoutBottomBinding. executeBindings reads mPath and calls toolbar.e() on the included binding, and setPath writes mPath. All three names are out of step with the rest of the binding code. SettingsBinding, for example, now extends MenuBinding, which suggests the layout_bottom include is meant to be handled through MenuBinding. It follows that GalleryBinding probably takes a MenuBinding in that constructor slot and exposes the field as path. I still need to check GalleryBinding's constructor signature and field name so the cast and the field access line up. For the pending-bindings call, executePendingBindings is the standard ViewDataBinding method, so calling it directly is clearer than relying on an unclear short name.

The logic itself should stay as it is. The title is set only when a dirty flag in mask 0x6 is set, so a change inside the included binding (0x1) does not reset it. setPath still sets 0x2. The include slot layout stays as it is: six slots, with layout_bottom landing in slot 1. I will also update the static block's comment so it names the new cast type. A test should check that setPath followed by executePendingBindings sets the toolbar title. It should also check that a change inside the included binding alone does not re-apply the title, and that the nested binding's pending bindings still run.